The dashboard, station, inbox and account wiring each build their own FuelingInteractor, DashboardInteractor, LoyaltyInteractor and similar objects by hand: they call the constructor with specific API services and then pass the result through wire. So the same construction recipe is copied into several places. We want each interactor or repository built one way, from a single place in CoreComponent, so that changing how one is assembled means editing one spot instead of many.

Right now dashboardRepository hands DashboardDataProvider a Factory that builds FuelingInteractor(paymentApi, fuelingApi) and a Provider that builds DashboardInteractor(loyaltyApi, persistentDataSource), each passed through wire. recentActivityInteractor builds LoyaltyInteractor the same way. The station and account helpers repeat these same expressions. wire sets the service-call fields after construction, so every call site has to know both the constructor arguments and the wire step. Since CoreComponent is gaining per-type factory methods that set up the context, retrofit, token refresher, rate-the-app handler, sign-out listener and logger through providers, the dashboard code should call newFuelingInteractor, newDashboardInteractor and newLoyaltyInteractor and drop the three now-unused imports.

StationRepository stays on wire here, as it does in the station and inbox code, so this change only touches what the new methods cover. These methods return a new instance on each call, just as the inline constructors did. The Factory and Provider wrappers keep their current laziness and per-call behaviour. What a test should pin down: DashboardDataProvider still receives working fueling and dashboard interactors, and recentActivityInteractor still returns a LoyaltyInteractor whose service-call fields are set. That is worth checking in particular, because the fields are now set by the factory rather than by wire.